The Robolectric tests keep repeating the same long cast-and-read idiom to get a TextView's text from a fragment view, list row, carousel page or dialog. This clutters the assertions, and the shared text helper works only from an Activity. Reading text under any view root should be as short as reading it from an activity.

Right now the shared test base class Host has text(Activity, int), which casts activity.findViewById(id) to TextView. Everywhere else the tests spell it out by hand. In TabsTest that means reading the header_text of the nav page and of each tab page. Other tests do the same for fragment roots, adapter rows, ViewPager children and a SweetAlert dialog. The reason is just that there is no overload taking a View root. I'll add text(View root, int id) and have the Activity version delegate through activity.getWindow().getDecorView(), so the cast lives in one place and doesn't drift. Inlining a helper per test class would repeat the problem.

For dialogs I'll pass notice.getWindow().getDecorView() rather than add a Dialog overload, to keep the surface small. TabsTest then no longer needs the TextView import. ToolTest and NearTest drop it too. HomeTest's import probably needs a check. The assertions stay the same, so the existing tests should pass as before. A missing id would still fail with a NullPointerException, as it does today.